The generated domain base classes are cluttered with redundant casts. Examples are the casts on the results of get$$relationList in the relation-list getters, and the casts on arguments that already have the target type. They add noise and probably draw compiler warnings. I want the casts dropped so the code is cleaner, with no change in behaviour.

In BWGoalModel_Base, get$rl$achieveGoals and get$rl$maintainGoals each cast the result of get$$relationList to the exact RelationList type that the method already declares as its return type. The same pattern runs through BWDataModel_Base, Log_Base and BWInstance_Base. I take the casts as redundant because get$$relationList probably infers its element types from the call site or from the relation it is passed. Dropping them should still compile, but that needs checking. If the method really returns a raw or wildcard type, the casts are needed after all. The relation name strings and the choice between the relation and its inverse stay exactly as they are. Only the casts go.

I am removing casts rather than adding @SuppressWarnings. Suppressing would hide the noise but keep it in place. The other base classes get the same cleanup: relation add arguments, oid getters and the ToSqlConverter results. Nothing at runtime should change. A test only needs to confirm that the code compiles and that adding to and reading these relations still behaves as before.